The part-shop screens still import the part models and HttpUtilImp from the old packages (old.model.part and old.utils.oldhttp). Those classes now belong in the shared model.part and utils packages, so the screens should use them from there. That keeps one copy of each and lets the old packages be retired.

This activity is the cart and order screen. It uses PartCarOrderAdapter and posts or listens for EventPaySuccess. Today it pulls PartDetailBean and PartNearBean from old.model.part and HttpUtilImp from old.utils.oldhttp. The part models and the HTTP helper are being consolidated into model.part and utils, and probably the old copies will go away. Every caller therefore has to point at the new locations, or the build breaks once they are gone. The fix here is only a change of imports. The class names and the way they are used stay the same. I am not adding a typealias or a forwarding class in the old package, because that would keep the duplicate alive.

Other places have to change with this one. The sibling part activities and adapters get the same import switch. They include the part-near, part-detail, order-detail and part-list screens, and the adapters that use ItemStock, PropBean, PartListBean and OrderItemVo. NetworkUtil moves into utils as well. EventPaySuccess needs to exist in wxapi for this import to resolve. One screen also changes its BaseActivity import to old.shops.activitys.base. I still need to check that the moved classes keep their public fields and methods. There is no behaviour to test. A clean compile, plus a quick smoke run of the cart-to-pay flow, confirms that it still works.